Several device-manager methods have names that do not say what they do. The private helper behind setFlag is called a "register read request", but it toggles activity streaming. The same kind of mismatch appears in the CSV-export and token-verification callers. The names should describe their actual behaviour so the code is easier to follow, with no change in behaviour.

Today setFlag launches sendRegisterReadRequest(enabled) on bleScope. That helper logs "Sending register write request for activity streaming", builds its payload with AuthPacketBuilder.buildFlagCommand(enable), and wraps it in a CommandPayloadAssembler with CommandType.REGISTER_READ. The name describes the transport detail, not the purpose. The log text and the command type also disagree about read versus write, which is unclear and still needs a separate look. I am renaming the helper to sendActivityStreamingRequest and keeping its body as it is. The work is a naming cleanup, and changing the command or the log text here would mix a behaviour change into it.

The same cleanup touches other files. forwardRegistration, used both for the token-failure report and for the single-pair CSV, splits into reportTokenVerificationFailure and writeDeviceHistoryCsv. mapEnvironmentPairs becomes writeDevicesHistoryCsv, and the comment in ShareFilesCoroutine is updated to match. Callers in CsvFileUploader, VerifyDeviceTokenLambda and ShareFilesCoroutine must all be moved over. Any test should confirm that setFlag(true) and setFlag(false) still send the same flag payload as before.